In the time-slot picker list, available slots sometimes show a grey background as if they were unavailable, usually after scrolling. Available slots should always appear without the grey background, with unavailable slots alone drawn grey, so users can tell at a glance which times they can book.

In onBindViewHolder of Time_Adapter, a slot whose getStatus() is not 1 gets black text and the grey R.color.colorGray background. A status-1 slot only has its text colour set, to R.color.color when position equals the selected index i and to another colour otherwise. Its background is never touched. RecyclerView reuses view holders, so a holder that last showed an unavailable slot keeps its grey background when it is rebound to an available one. The existing comment even says the grey background is never reset for status 1 slots.

The fix is to clear the background in the status-1 branch with setBackgroundResource(0). I set it to nothing rather than to a specific colour, because the item layout probably has no background of its own, though that still needs a look. I also update the comment. A test should bind a holder to a status-0 item and then rebind it to a status-1 item, and check that the background is cleared in both the selected and the unselected case.